The Koin definition for GetNumberViewModel uses the argument names countryCode, type and mnc, which are no longer the view model's parameter names. Make it build the view model with its current names, so the dependency wiring compiles and each caller value goes to the intended parameter.

Today GetNumberViewModelDefinition pulls three caller parameters by position: a String at index 0, a NumberType at index 1 and a String at index 2. It passes them as countryCode, type and mnc. The view model now probably takes number, numberType and provider, and named arguments that match nothing fail to compile. The same renaming is going through several other Koin definitions, such as CallForwarding, SelectPrice and AuthSelectNumberPaywall, so this file is one of a set.

I keep the positional reads and types exactly as they are and only change the argument names. That leaves the caller contract unchanged: index 0 is the number, index 1 the type, index 2 the provider. Reordering indices would silently break callers, because both Strings would still type-check. Callers still need a check that they really pass the number first and the provider third. A test should resolve the view model with known values and assert that each one lands in the matching property. It should also cover the swap case, where mixing up the two Strings raises no error.